LaunchDarkly SDK log messages that our adapter forwards come out garbled. The {} placeholders are never filled in, and the parameters are not inserted where they belong. The logs should read as the SDK intended, with each parameter in its placeholder, so they are useful when debugging flag evaluation.

The LDLogAdapter channel in LaunchDarklyAdapter takes a format and a params list and runs String.format(format, params). That has two problems. LDLogger format strings use {} placeholders, not Java's %s style, so String.format leaves them untouched. It also receives the whole List as one vararg, so even a %s would print the list's toString. The comment there even says the list is passed as a single argument. The launchdarkly.logging library ships SimpleFormat, which understands the {} convention. Calling it with params spread via toTypedArray() fills one placeholder per parameter. I prefer this to writing my own substitution or converting the placeholders to %s, because it matches how the SDK's own adapters render messages.

The null-format fallback branch stays as it is. Behaviour with fewer parameters than placeholders, or more, should follow whatever SimpleFormat does, which probably still needs a check. A test should pin down that a format with two {} and two params logs the substituted message, and that a null format still takes the fallback path.